ComposeLambda9 has no restart body for kind 9, the tag filters screen. That body now only lives among the library copies kept out of the build. Now that TagFilterComponents.TagFiltersScreen is available, kind 9 should recompose the tag filters screen from the built class again.

Today the switch in ComposeLambda9 goes straight from the earlier kinds to case 12, so kind 9 has no body in the built class. Its body sits in ComposeLambda9LibraryCopies. The header comment there gives the reason it was parked: it called TagFilterComponents, which no file held under that name. Since that target can now be reached, I'll move the case back unchanged. It casts obj5 to NavHostController and obj4 to TagFiltersViewModel, takes the Composer from obj, reads obj2 as an Integer, and calls TagFiltersScreen with updateChangedFlags(1). Moving it keeps a single copy. Writing a new body would let the two drift apart.

The copies file then has to drop its case 9 and remove TagFilterComponents and kind 9 from its header list. That comment still says the tree builds ComposeLambda9 only with kinds 0 and 12. Whoever constructs kind 9 probably needs a look so that claim stays true. A test should build kind 9 with a nav controller and view model and check that invoking it reaches TagFiltersScreen without a cast failure.